Picking a CI on a scenario instance to fill in its hostname has side effects and can fail. Right now the field lookup saves the owning set, filters it to a fixed test host value and resets it before reading related sets. This commits edits the user has not saved. When the CI has no FQDN attribute, the lookup fails instead of leaving the current value. The lookup should read data only, and it should simply leave the value unchanged when no FQDN exists.

In the current code, right after it reads PMZHBPSCIID, the method calls thisMboSet.save(), sets a QBE on HOSTNAME to a hard-coded "testhost.example" and resets the set. The only purpose is to let the later related-set reads see a stored placeholder row. That commits whatever the user has pending in the scenario set and replaces its filter. A field-validation hook should not do either. The new test adds two unsaved scenario instances and expects a fresh set to count zero while the original still counts two, so the save and the filter have to go. Nothing in the method needs them, because the related sets are read from thisMbo anyway.

The second problem is findByIntegrationKey on ASSETATTRID COMPUTERSYSTEM_FQDN. Its result goes straight into getString with no null check, so a CI without that attribute throws. I will guard it the same way the earlier early returns work: log a debug note naming the CI and return, leaving mbv untouched. A test should probably also cover a CI that has no FQDN spec row.